The notes-time preference keys are defined in two places: once in the settings-side NoteTimeSection and again wherever entry kinds are described. The list of notes_time keys should come from the single EntryKind enum, so a new entry kind or renamed key cannot drift out of sync.

Right now the static initializer of NotesTimePrefs walks NoteTimeSection.entries and collects each section's key into noteTimeKeys, in entry order. EntryKind is a plain enum with Journal and Time and no key. So the journal/worklog distinction lives in two enums, and the preference key lives only on NoteTimeSection. I am giving EntryKind a key field ("task_journal" for Journal, "worklogs" for Time), exposed with @JvmField so the Java side can read it directly. The initializer should then iterate over EntryKind.getEntries() instead of NoteTimeSection.entries. The W2.c_2 iterator it uses will be fed sections.toArray(), and W2.p_2.n0 still sizes the list, with 10 as the fallback.

The order of noteTimeKeys must stay in declaration order, Journal then Time. Whether that matches the old NoteTimeSection order still needs a look. Callers that read these keys from NoteTimeSection or NotesSource probably need moving too. A test should assert that noteTimeKeys equals ["task_journal", "worklogs"] exactly.